The base-URL selection in ConverterFactory does not line up with the rest of the media pipeline. filterAvailable and pickWeighted cast list elements to a local Weighted type, but what callers actually pass in are the player's DASH BaseUrl entries. The result is that the weighted, priority-aware choice among fallback base URLs cannot run against the real manifest data. These two methods should accept and return the player's BaseUrl objects directly. Exclusion by service location and priority, and the random pick weighted by each entry's weight, should stay exactly as they are.

Today filterAvailable walks the candidate list, drops expired entries from the two exclusion maps, and keeps every element whose serviceLocation and priority are not excluded. pickWeighted then works on what is left. If fewer than two entries remain, it returns the first one, or null when there are none. Otherwise it sorts them with PriorityComparator and collects the run of entries that share the top priority. If that run holds a single entry, it returns that entry. Next it checks the primary map for a cached choice for that run. Failing that, it draws a random number below the summed weights and walks the entries, adding up weights until the draw falls under the running total. Every step casts to Weighted, and that cast is the problem, because the data that comes in is media3's BaseUrl.

BaseUrl already exposes serviceLocation, priority and weight, which are the fields this code reads. I think the cleanest fix is to change the casts and the return type of pickWeighted to BaseUrl and import it. I prefer this over adapting BaseUrl into Weighted at each call site, because an extra wrapper would add allocations and a second type that could drift away from the first. The algorithm stays the same; only the element type changes.

Other code has to change along with this. PriorityComparator needs to compare BaseUrl priorities, lowest value first, so the sort puts the most preferred group at the front. CollectionUtils needs firstOrDefault and last helpers. Any caller that stores the result of pickWeighted as Weighted needs a look, and so does whatever fills the primary map, since its values are now cast to BaseUrl.

There are edge cases to keep in mind. An empty filtered list returns null through firstOrDefault. If every entry in the top group has weight zero, nextInt(0) throws, so that behaviour carries over unchanged. The fallback to last(subList) only runs if the walk finishes without a match.

Tests should pin down the following. Excluded service locations and priorities are filtered out. With a single candidate, that candidate is returned. When there is a unique top-priority entry, it wins over lower-priority ones. A seeded Random gives a deterministic weighted choice among entries that share the top priority. A cached entry in primary is returned as is.